Logging calls across the cloud picture and backup code are inconsistent. Some files reach KLog and LogModule through AppLog nested types, and the AppLog import paths differ from file to file. The wanted outcome is one uniform logging entry point under com.cmcm.cloud.logging, so these call sites compile and read the same way everywhere.

In DefaultPictureManager, logging goes through imports of com.cmcm.cloud.common.logging.AppLog and its nested AppLog.KLog. The call in the loadPictures2 path logs against AppLog.LogModule.alone when mPictureDataOperator is null. Neighbouring files already import com.cmcm.cloud.logging.LogModule directly, or are moving to com.cmcm.cloud.logging.KLog and LogModule. So the old AppLog nesting is the odd one out, and it may not resolve once the logging package settles.

I'll import KLog and LogModule from com.cmcm.cloud.logging and write the call as KLog.error(LogModule.alone, ...). The module constant and the message text stay exactly as they are, so log output shouldn't change. I'm keeping the KLog.error call shape rather than switching to a static AppLog method, to match the sibling manager classes such as BindCheckTask, ServiceBinder and PictureLoadTask. I still need to check that no remaining AppLog reference in this file breaks the build. A compile of the module is the main check. A quick test could confirm that the null-operator branch still returns null.